The payment and ticket models, and several fragments, do null-tolerant equality checks through a mix of in-house helpers (NullSafety, ObjectChecks, ValueChecks). The same comparison is spelled several ways. The wanted outcome is one consistent null-safe equality helper across these classes, so equals() and flow checks read uniformly.

In TicketNavigationInfo, equals() compares bookingNumber and email with NullSafety.areEqual, and the class comment says either field may be null. Sibling models such as PaymentSuccessModel, SeatTypeInfo and TicketSummaryModel use the same helper. The fragments use ObjectChecks or ValueChecks for the same kind of check. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is the obvious choice. It is null-tolerant and probably already on the classpath, since the fragments use kotlinx and androidx.core.os.BundleKt.

In this file the change is small. I swap the import from checks.NullSafety to kotlin.jvm.internal.Intrinsics and replace both calls. Semantics should not change: both nulls are equal, one null is unequal, otherwise equals() decides. I still need to confirm NullSafety behaves that way. SeatTypeInfo and TicketSummaryModel keep the NullSafety import, probably for other uses, so I should check that before removing it there. A test should assert equality with null booking numbers and emails, mixed null and non-null, and equal non-null values.